Our composable screens look up their user-facing strings through a helper, `pb5`, whose name and its methods `d` and `e` say nothing about what they do. The same lookup appears elsewhere under a different helper name. This makes the signature, timesheet, audit-policy and backup-email screens hard to read and review. Every string lookup in these composables, plain or with format arguments, should go through the standard Compose string-resource API so the intent is obvious and all screens read the same way. Rendered text, formatting and which disabled-reason appears must not change.

Right now `MonthlySignatureSectionKt` fetches every label with `pb5.d(id, composer)`. That covers the back button, the agreement text, the sign action, the error message and the three disabled reasons. Only the review title uses `pb5.e(id, args, composer)`, because it passes the month formatted with `monthFormatter`. Both are probably thin wrappers over Compose's resource lookup, but the names give no hint of that. Anyone reading the file has to go and check what `pb5` is before trusting that a line only resolves a string. `BackupEmailPanelKt` calls a `StringResources.stringResource` helper for the same job, so the codebase has two names for one operation.

I want each call site to use `StringResources_androidKt.stringResource` from `androidx.compose.ui.res` directly. It has a plain overload and one that takes an `Object[]` of format arguments, which match `d` and `e` one for one. In the form these call sites use, both overloads take a trailing int for the changed flags. I pass 0 everywhere. That makes no claim about whether the arguments changed, which is the conservative choice: the callee does its own comparison instead of trusting flags the caller never computed. I could rename `pb5` to something meaningful instead, but that keeps an extra layer that only forwards, and it still leaves the `StringResources` variant out of line. Calling the real API removes the indirection and brings every screen onto one name.

A few cases need care. The error text resolves `errorMessage.intValue()`, which is a runtime id and not a constant. The plain overload takes that the same way it takes a constant, and the call stays inside its own replace group, keyed 782962119, so the slot layout does not shift. The title rebuilds its argument array on every recomposition, the same as before. The three `AsideTimeButtonAvailability.Disabled` reasons sit in separate replace groups. Their keys and the order of the checks stay as they are: `isSigning()` first, then a missing agreement, then a missing signature. Only the argument to the constructor changes. The comments about `dirty` shifts and the `onSignChanged` check concern other parameters, so they still hold.

Beyond this file, the same swap goes into `TimesheetSignatureScreenKt`. There it covers the canvas description, the three field labels, the checkbox label and the submit button text. In `CompanyEntryPolicySectionKt` it covers the audit texts, which include the verified, broken and legacy formatted strings and the empty-string fallback for a null broken detail. `BackupEmailPanelKt` moves from `StringResources.stringResource` to the same API, and it gets the extra 0 argument. In each file the `pb5` or `StringResources` import gives way to `StringResources_androidKt`. Other screens probably call `pb5` too, so I still need to search for them. Only when none remain is it worth deciding whether `pb5` can go.

The resource ids stay the same, so behaviour should not change. The real risk is a slip while rewriting, such as a wrong overload or a dropped format argument. That could show up as wrong text, or as a crash if a format argument were dropped.

A Compose UI test on the monthly section should pin several things down. The back label and the sign label must render. The title must contain the formatted month. The agreement text must appear. The error string must show only when `errorMessage` is non-null. The disabled reason must follow the branch order: the signing status wins while `isSigning()` is true, then the missing-agreement text, then the missing-signature text when there are no strokes. Matching checks for the audit verified, broken and legacy texts, including a null broken detail, would cover the formatted overload elsewhere.